The edit-profile screen reaches the app's shared UI kit (top bar, remote and profile images, string lookup, clipping, text, composable lambdas, shape helper, loading overlay) through several different holder names: ComposeKit, UiElements, ClipModifiers and LoadingViews. They all resolve to AppKit, but a reader can't tell that, and the long list of alias names is hard to maintain. I want this screen to call the kit by the single name AppKit, with no change in behaviour, so the spare aliases can be retired across the project.

EditProfileContent builds the edit-profile form: a top bar, a scrollable column clipped to the avatar shape, a cover image, the avatar, a phone row with an icon button, a gender dropdown, and a loading overlay drawn last when the state's isLoading is true. These helpers are reached through four different holder names. The top bar, remote image, profile image, string resolve and composableLambda go through ComposeKit. The gender text and the shape helper go through UiElements. The avatar clip goes through ClipModifiers, and the overlay through LoadingViews. The kit file declares ComposeKit and LoadingViews as typealiases of AppKit, so those calls already land on AppKit extensions. UiElements and ClipModifiers are probably aliases in the same list, but I'll confirm each one resolves to AppKit before I swap it. If either turns out to be a real object with its own members, the swap would change behaviour.

The root problem is naming, not behaviour. The kit's header comment says the helpers are written as extensions of AppKit "so that every holder name joined to AppKit reaches them." That design is why dozens of aliases exist: LayoutKit, ComposeUtils, InlineHelpers, PainterHelpers, CompositionHelpers and many more. They multiply the vocabulary for one receiver, so a reader meeting LoadingViews.overlay can't know it is the same object as ComposeKit.topBar. The cleanup in other files is removing those aliases and rewriting call sites to AppKit. This file has to follow, or it stops compiling once ComposeKit and LoadingViews disappear.

I could keep the aliases and only document them, or give each alias group its own real object. Both keep a split the code doesn't have, since every helper is an AppKit extension anyway. Rewriting the receiver to AppKit at each call is a purely textual change. Argument lists, defaults masks such as 126 on remoteImage and 7137 on the text call, and the composableLambda keys stay exactly as they are. The only alias that stays is LabelText, which now carries its own doc comment. It covers BookingCardContent's calls that pass fontSize and fontFamily, which Card.kt's LabelText does not take. This screen doesn't use LabelText, so it needs nothing here.

One edge case is overload resolution. After the rename, AppKit.text, AppKit.clip and AppKit.overlay must pick the same functions the old holder names picked. If AppKit has several extensions with the same name, for example a clip used elsewhere as AppKit.clip(empty, roundedCorner), the call should still resolve to the one taking a modifier and a shape. The avatar clip passes avatarSize and RoundedShapes.circle, which fits that shape. The other is AppKit.withShape inside the weight modifier. I'll check it is the same function UiElements.withShape reached, not a look-alike with different semantics.

Many other screens and helpers also refer to the removed aliases. The shared painters and vector-builder files are already moving to AppKit.colorOf, AppKit.painterResource, AppKit.clip, AppKit.applyCompositeKeyHash and AppKit.rememberCompositionContext. Every remaining reference to any alias in the removed block has to be swept the same way. Otherwise the build breaks on the first leftover name.

For verification, the main check is that the project compiles with the aliases gone and that no file still names ComposeKit, LoadingViews or the others. Beyond that, a UI test of the edit-profile screen should pin down that nothing moved. It should check the top bar title, the cover image, the bordered 110 avatar with and without a picked image, that tapping the avatar still opens the picker, the gender placeholder text, and that the overlay appears only while isLoading is true.